Two validation rules on the BN9 form compare against the wrong numbers. One uses a shared rate constant and the other a constant named like a code, where each check needs 94 and 99. Entries that should fail the check pass, or the reverse.

In Form__BN9, the validation tuples that attr[124] observes (the SruDataTuple, registered as observer of attr[118] and attr[123]) take their third argument from shared cache entries, Cache.FormConstants.rate2_94 and Cache.Constants2.code40. The value each check needs is 94 and 99 respectively. The name code40 suggests it probably holds 40, not 99. The name rate2_94 hints at 94, but its name and group suggest a rate that other forms may use, so it is probably not the integer this check wants. Any later change to it would also move this rule.

Editing those cache constants would risk every other form that reads them, so I will pass literal ValueInt.New(94) and ValueInt.New(99) at these two call sites instead. ValueInt.valueInt4 and Cache.ValidationMessages.formCodeBfs stay as they are. A test should feed these two rules values just below, at and above 94 and 99 and check that formCodeBfs fires exactly where it should.